The unpaid-agreements list has two problems. If an item's JSON has no "id", "name", "rank" or "log_url", that row stays half-filled: its texts are missing and tapping its buttons does nothing. And when a user taps "wait pay" on one row and then quickly on another, the screen opened by the first response can show the second row's price. Every row should bind its texts and respond to taps even when those fields are missing, shown as empty text. Each pay response should always use the price of the row that sent it.

Today getView wraps all its row binding in one try block. The agreement id, name, rank and logo path are read with json.getString, which throws when a key is absent. The throw jumps to the catch at the end, so every later step in that try is skipped, including the click listeners. One missing field leaves a row that looks partly filled and ignores taps. Reading those four fields with optString gives an empty string for a missing key, so the rest of the binding runs. isfirst and agreement_period already go through the Util and XmlUtils helpers, and the price comes from the entity, so I leave those as they are. One detail to check: optString probably gives the text "null" when a key is present with a JSON null value, not an empty string. The name, rank and logo URL could show that text, so I should find out whether the server ever sends such values.

The price problem comes from the itemPrice field. All rows share it. The btn_wait_pay listener writes it when the button is tapped, and the shared getRichAgreementGoodsInfoHandler reads it later when the response arrives. If a second row is tapped before the first response returns, the second tap overwrites the field, and the first response is handled with the wrong price. I want each request to keep its own row's price. Each click captures the price in a final local variable and passes a small per-request AsyncHttpResponseHandler. Its onSuccess writes that price into itemPrice and then calls the shared handler's onSuccess directly. Its onFailure only forwards to the shared handler's onFailure. This depends on the shared handler reading itemPrice synchronously inside onSuccess. That is probably true, since it reads the field there, but I should confirm it. I could instead remove the field and change the shared handler to take the price as an argument, but that means reworking the shared handler. Keeping the field and setting it just before each response is handled is a much smaller change. I also update the field's comment to match.

The per-request handler uses AsyncHttpResponseHandler and Header, so those imports need checking in this file. It only forwards the two callbacks it overrides. If the shared handler relies on other callbacks, such as onStart, onFinish or onProgress, those would stop running, so that also needs a look.

Tests should cover three cases. First, a row whose JSON has no id, name, rank or log_url still gets its click listeners and shows empty texts. Second, two pay taps on rows with different prices, with the responses coming back in either order, each open with their own row's price. Third, a failed request still reaches the shared failure path.